The test helper that plays the Dart side of the platform channels is hard to read. It reaches the method codec through an unclear name (`b3.q_2.a`). It builds calls with a class whose fields are just `d` and `e`, and it answers with `reply.a`. Anyone writing or reviewing a channel test has to guess what each piece means. The helper should read in the usual Flutter terms: a standard method codec, a method call with a method name and arguments, and a reply. It must behave exactly as it does now.

Today `DartSide.call` encodes a method call with `b3.q_2.a.encodeMethodCall(new h_2(method, arguments))`, sends it through `activity.messenger.dartSend`, and stores one of three things in a one-slot array: the decoded envelope, `NOT_IMPLEMENTED` when the bytes are null, or `NO_REPLY` if nothing answers. `errorCode` casts to `b3.q_2.ErrorEnvelope`. The collector tries `decodeMethodCall` and records `call.d + ":" + call.e`. If decoding throws a RuntimeException, it falls back to `decodeEnvelope`. Either way it replies with `reply.a(null)`. The logic is fine. The problem is only that none of these names say what they are.

I want the helper to use the codec through `StandardMethodCodec.INSTANCE`, build `MethodCall` objects whose fields are `method` and `arguments`, cast errors to `StandardMethodCodec.ErrorEnvelope`, and answer with `reply.reply`. The call shape, the markers and the try/decode-call-then-envelope fallback all stay the same. That keeps existing tests meaningful. I'm not adding a wrapper of my own around the old names, because that would just hide the unclear API one layer deeper, while these names match what Flutter readers already know.

The same idiom is repeated in the other channel tests, including the engine-channel, private-store, VK-login and start-example helpers, and in `DeferredComponentManager`, which implements the method-call handler interface. Those need the same renaming, or the build breaks. The existing channel tests are the check: they should pass unchanged in meaning. That includes the recorded `method:arguments` strings, the error codes read through `errorCode`, and the not-implemented and no-reply markers.